Config-change and error listeners registered from JavaScript only fire once. After the first event, later config updates and vault errors no longer reach the app. They should keep being delivered for every event, so apps always see the current vault type and every error code.

Today the config-change handler in onConfigChanged calls sendResult with just the callback context and the JSON string. Probably that two-argument overload leaves keepCallback off, so Cordova drops the callback after the first delivery. The error handler in onError goes further and explicitly calls setKeepCallback(false) on its PluginResult. Both listeners are long-lived subscriptions stored per vault (errorCallbacks keyed by vaultKey), so releasing the callback after one event is wrong. I'll pass true through the three-argument sendResult for config changes and set keepCallback to true for errors. I'm not adding new registration logic, because the stored callback map already handles routing.

Edge cases: a VaultError thrown while serializing the config still goes through sendErrorResult, and I should check whether that path also needs to keep the callback. Tests should trigger a second event on the same subscription. One case is a second unlock failure that still reports code 7 on the errors listener after an earlier code 6. The other is an updateConfig to InMemory that is reflected in the already-registered changed listener.